The dependency factories, including the one that builds the TransportService from the company and transport repositories, do their parameter null checks and dependency class lookups through helpers with unclear one-letter names (j.e, s.a). That makes the wiring hard to read and review. They should use the standard Kotlin runtime calls for both jobs, and object resolution and failure behaviour must stay exactly the same.

Right now the e method in PairRepositoryFactory calls j.e on the receiver and params, with the names "$receiver" and "it". It then asks the scope, through receiver.b, for a CompanyRepository and a TransportRepository. Each lookup uses a key from s.a(X.class). The results go, in that order, into TransportRepositoryImpl. I plan to switch to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. These are the runtime calls whose job is obvious from their names, and I will keep the class shape (extends k, implements p) as it is. DataSourceFactory, ItemRepositoryFactory, ResourceRepositoryFactory and the DAO providers get the same edit so the module reads the same throughout. The j and s imports go away once nothing uses them.

The main risk is key identity. Resolution only works if the KClass I pass to receiver.b equals the one the definitions were registered under. I expect KClass equality to depend on the underlying Java class, so this should hold, but I still need to check any registration code that builds keys through s.a. The null checks should keep throwing for a null receiver or params, with the same parameter names in the message. A test should resolve this factory against a scope holding stub repositories. It should check that the company repository comes first and the transport repository second, and that a null argument still throws.